When a description node is parsed without bibtex, a missing detail, msc2000 or keywords element, or a keywords element with no keyword children, makes the parser stop early. The references are then never read, even though they are present. With bibtex, references are always reached. A missing optional element should leave only its own fields blank, so the references are parsed in both cases and the records come out consistent.

In the non-bibtex branch of parseDescription, everything is read from edittime. There is a bare return when the detail element is null, another when msc2000 is null, another when keywords is null, and another when the keywords element has no keyword children. Each of these exits happens before the references block. So one absent optional element loses every reference, and the comment above the branch records exactly this difference from the bibtex path. The cause is plain control flow: using early returns as "nothing to do here" for a single section. I could move the reference parsing ahead of these sections, or set a flag and skip forward. Guarding each section locally is simpler, though, and keeps the reading order intact. So summary is set only when detail exists, and it still defaults to "" when the text is null. Keywords are filled only when there are children, and otherwise stay null.

One edge case needs a look. With detail or msc2000 missing, a null element would still reach PsXmlSrc.getChildrenNamed and PsXmlSrc.getText, for example getText(pel,"primary"). I need to confirm that those helpers tolerate a null parent, or else guard those calls too. The comment also has to change to describe the new behaviour. A test should build a description without keywords but with a refarticle, parse it with null bibtex, and pin that keywords is null while referenceCount is 1 and the reference type is "Article". A full description should still yield summary, secondaryMsc, keywords and reference fields.